Robolectric test classes pick their graphics mode one by one, so they end up in different sandboxes, and each sandbox starts its own copy of the in-process stub server. That is fragile and easy to get wrong when a test class is added. All app tests should share one sandbox and one server.

Today ChatTest, VideoCallTest and NearbyTest each carry @GraphicsMode(NATIVE), and Chat and VideoCall comment that this keeps them in the same sandbox as the other tests that read Device.server(). Tests without the annotation probably land in a different sandbox. Device.startServer copes with this by stashing a stopper Runnable in System properties: when another sandbox's server is found running, it stops that one and starts its own. ProfileTest also reaches into Device.server().store to plant recentCalls, which only works when its server lives in its own sandbox. I'll put @GraphicsMode(NATIVE) once on AppTest so every subclass inherits it and all tests share one sandbox.

With that, the per-class annotation and import in ChatTest go. The hand-off logic in startServer reduces to starting the server once. ProfileTest should create the recent-call records through the random socket's _onChat instead of touching the store. Device's dialog lookup should also ignore stale dialogs whose owner is not the current activity, since state now carries over between tests in the one sandbox. The tests to check are the ones that depend on server state across classes.